The sleep-regularity binding class in the activity data module cannot be read or checked against the standard data binding library. Its constructors take a parameter of an unclear type, `d.n.e_2`, and its overrides carry single-letter names like `a`, `i`, `j`, `n` and `s`. Nobody can tell which `ViewDataBinding` methods it implements, or whether it compiles against the real library. I want it written against the public data binding API, with the normal component type and normal method names, and with the same runtime behaviour. That way it can be maintained like the neighbouring binding classes.

Today `RegularSleepBindingImpl` takes a `d.n.e_2` as its binding component. Its public constructor passes that to `ViewDataBinding.m` with nine slots and `viewIndexMap`. The private constructor puts the binding on the root with `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` and then calls `j()`. That `j()` sets `dirtyFlags` to 1 and calls `q()`. The other overrides work like this: `a()` clears the flags, `i()` reports pending when the flags are nonzero, `n(...)` always returns false, and `s(...)` always returns true. The logic is fine. What is wrong is that none of these names or the component type can be matched to the data binding API. So the class cannot sit cleanly on top of `ViewDataBinding`.

I will keep every method body as it is and only change what it is bound to. The parameter type becomes `DataBindingComponent`, imported from androidx.databinding. The `m` call becomes the inherited `mapBindings`. The manual `setTag` gives way to `setRootTag(root)`. I prefer that library helper to keeping the raw tag id, because the binding then no longer depends on a resource id inside the library. The overrides are renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `q()` becomes `requestRebind()`.

Visibility has to follow the base class. `executeBindings` and `onFieldChange` become protected, matching the sibling bindings that are changing with this one. The parent `RegularSleepBinding` constructor must accept a `DataBindingComponent`, which still needs a look. So do any factories that build this class with the old component type.

A test should pin down four things:
- A new instance reports pending bindings until `executePendingBindings` runs.
- `DataBindingUtil.getBinding(root)` returns the instance.
- `setVariable` returns true for any id.
- The title, tip and reference views land in their intended fields, since the slot order in the super call is easy to get wrong.